The GUI and several plugin dialogs, among them MagnitudeCalcStats, StatsCalcSegmento and StatsCalcArea, contain wasteful or outdated Java idioms. Examples are wrapping an already built string in a new String, creating throwaway objects just to get a Class, and calling the deprecated Boolean constructor. These should be cleaned up so the code is easier to read and builds without deprecation noise, with no change in behaviour.

In GUI, the full file path is built by concatenating currentDirectory and imageFileName and then copying the result through new String, which allocates a second identical string for nothing. The plugin loader fills its constructor parameter types by creating a new Frame and a new String only to call getClass on them. Creating a Frame just to read its type is wasteful, and it probably brings up native window resources too. Then setVisible is invoked reflectively with new Boolean(true), which is deprecated. Right before that, a setVisibleArguments array is filled and never used.

I'll use the plain concatenation, Frame.class and String.class, and pass true directly to invoke. Varargs autoboxing turns it into Boolean.TRUE as the single argument, which matches the boolean.class parameter type. That also lets me drop the dead array and the comment above the invoke call. The same new String wrapper appears in MagnitudeCalcStats, StatsCalcSegmento and StatsCalcArea, so I'll fix those alike. In StatsCalcArea the StringBuilder used for ".csv" and for the suffix append becomes a literal and +=, and the case-insensitive endsWith check stays as it is. Any test only needs to confirm that plugins still load, get constructed with (Frame, String), become visible, and that saved files keep the same paths.